The futures query interface refers to Retrofit types under unclear names (retrofit2.q.m, retrofit2.q.a_2, retrofit2.b_2) instead of the standard Retrofit API. Its four query endpoints should be declared as ordinary Retrofit POST calls that send their packet as the request body. Their paths and packet types should stay exactly as they are, so the interface builds and works with the regular Retrofit library.

Each method in FuturesQueryApi has a path annotation, a return type and a parameter annotation, written as retrofit2.q.m, retrofit2.b_2 and retrofit2.q.a_2. The way they are used makes the meaning clear enough: m carries the endpoint path, a_2 marks the single packet parameter, and b_2 wraps a String result. So these are POST, Body and Call, and I rewrite them as retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call<String>. The sibling interfaces need the same rewrite. AccountApi also uses e_2 and c_2, which become FormUrlEncoded and Field. I keep the fully qualified style instead of adding imports, so each file changes as little as possible.

The paths FutQry/FUN411, FutQry/QueryProductTouch and FutQry/FUN412 stay exactly as they are. getOrders and getWorkingOrders both use FUN411, and Retrofit accepts that because each method is its own declaration. Callers that hold the old b_2 type probably need updating to Call, and that still needs a look. A String return type also needs a converter that can produce plain strings, so the Retrofit setup needs checking too. A test should run each method against a mock server. It should check that the request is a POST to the expected path, and that the packet, including the template with an empty map, is serialized into the body.